Every network call on the promotions screen, and across the app, builds a brand-new Volley request queue and never shuts it down. Repeated loads pile up worker threads and caches, and the queue is tied to the Activity. We want one shared queue for the whole app, with requests labelled by screen.

Right now the promotions fetch builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) just to add that one request. Each queue starts its own dispatcher threads and cache, nothing ever stops them, and they hold the Activity context. If the fragment is detached, getActivity() can also be null when this runs. The same pattern is copied into the homework, fundraising, supply, bus, news, answers and what's-new screens. So the fix has to be one shared helper that all of them use, not a change to this screen alone.

Keeping a queue in a field per screen, like the unused rq in WhatsNewActivity, would still give one queue per screen. So I route everything through an app-wide singleton. It should probably be built from the application context, and I need to check where it gets initialised. Each request gets a per-screen tag, "promotions" here, so it can be cancelled later. I also need to check whether the RequestQueue import is still used in this file. A test should pin down that repeated loads reuse the same queue and that the request carries the "promotions" tag.